Other parts of the app need to reach the core object that manages calls, and from it the call that is currently active. Today there is no public way to get the shared core instance or the active session, so callers cannot query or act on the ongoing call.

The core class keeps a static `instance` and a `sessionManager` whose `sessions` field is a `SparseArray<ConnectionBase>`. Neither is reachable from outside. Connections of several kinds may live in that array, and only one of them is the session the app holds. I want a static accessor that returns `instance`, plus a final method that walks `sessions` by index and returns the first value that is an instance of `Session2`, cast to that type. It returns null when none exists. That covers the idle state, where the array is empty or holds only other connection types. I am not handing the raw array to callers, which would expose internal bookkeeping. I am also not looking entries up by key, because I don't know a fixed key for the call.

The static accessor can return null if the core has not been created yet, and callers need to handle that. Iterating by `size()` and `valueAt` avoids gaps in the keys. Other files will call these accessors, and the `Session2` import has to be added. A test should check three cases: with no sessions the method returns null; with a mix of connection types it returns the `Session2`; and when only other connection types are present it still returns null.